In the check-item selection screen, rows that are marked as not enabled, whether parent or child items, can still end up with their checkbox set up for interaction. Disabled items should keep their checkbox locked and left as is, so users cannot change selections that are not meant to be editable.

In the adapter's bind code for both parent and child rows, I fetch the checkbox and, if `item.isEnable()` is false, call `setClickable(false)`. Then execution falls through into the rest of the binding. That includes the isFristCheck handling and probably the listener and checked-state setup. That later code can undo or override the locked state, so a disabled row ends up behaving like an enabled one.

The simplest fix is to return right after making the checkbox non-clickable, in both the parent and the child branch. That way nothing further is configured for a disabled row. I prefer this over adding `isEnable` checks throughout the later logic, because it keeps the disabled case in one place and mirrors the existing early-return style for isFristCheck.

One edge case needs a look. Views are recycled, so a disabled row skips later setup, and an enabled row reusing that view needs its clickability restored. I should check whether the code after the early return does that. A test should confirm that tapping a disabled parent or child leaves its checked state unchanged.